In the privacy view, the agreement text and the dialog message both turn off link tap highlighting by setting the highlight color to a bare 0. The behavior is fine, but readers have to decode the literal. The intent should read plainly as "transparent" with no change in behavior.

Right now the code sets highlightColor to 0 in two places. One is on binding.agreementText after LinkMovementMethod is attached. The other is on the dialog's android.R.id.message TextView after show(). An explanatory comment sits on the first one only, because 0 does not say on its own that it means a fully transparent ARGB color. I plan to use Color.TRANSPARENT in both places. It is the named constant for that same value, so nothing changes at runtime, and the code documents itself. That needs the android.graphics.Color import, and the comment should be reworded to talk about a transparent highlight rather than zero.

I considered a color resource or a local constant. Both would add indirection for a value the framework already names.

A test does not need much here. At most, it should check that both TextViews still end up with a transparent highlight and clickable links.